The followers/following pager adapter extends a base class whose name, S_2, is unclear and probably does not resolve in the androidx fragment library. That likely breaks the build and the two-tab peers screen. It should rely on the standard fragment pager adapter so both pages and their titles show.

TravelPeersPagerAdapter imports and extends S_2 from androidx.fragment.app. It keeps two parallel lists, fragments and titles, filled together through addPage so they share indices. The name S_2 tells me nothing, and I know of no such class in that package. The adapter's overrides are written for a fragment pager, so I will point both the import and the superclass at FragmentPagerAdapter. I will not write a base class of my own, since the existing overrides already match the framework adapter's contract. TabbedPagerAdapter has the same unclear parent and its own unclear tab calls (t and q, which become setText and setIcon), so it changes in the same way. Other files probably carry similar references and need a look.

I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. I also need to check that the overridden signatures line up, probably getItem, getCount and getPageTitle. A test should build the adapter with a FragmentManager, add the followers and following pages, and confirm that the count is two. It should also confirm that each position returns the matching fragment and title in insertion order.